In the keyboard panel's event handling, the row-2 branch runs the child hit test twice for one point, and it has no block of its own, unlike its neighbours. Have it hit-test once and forward to the same child, with unchanged behaviour.

In the `case 2` branch, the code calls `findChildAt((Point2)data)` once to check for -1 and again to index `children`. That repeats the hit test. It also leaves a gap: if the child layout or the point changed between the two calls, the second lookup could return a different index, or -1. The neighbouring cases, such as `case 3`, wrap their bodies in braces and end with `} break;`. This case is bare, so it cannot declare its own local without that local leaking into the shared switch scope.

I'll wrap the case in a block, store the hit-test result once in a local `hit`, and use it for both the check and the dispatch. The `msg == 3` and `msg == 2` fallbacks to `candidateHost` stay exactly as they are. The inner `break` still leaves the switch after a child handles the event. A test should check that a point over a child reaches only that child's `handleEvent`, and that a miss with msg 2 still calls `dispatchRelease`.